Resolving the name of an annotation that declares only a `value` element (no `name`) doesn't work today: the lookup trips over the missing `name` property instead of falling back to `value`. Such annotations should resolve to their `value`, the same as when `name` is present but blank.

Right now `getAnnotationNameOrValue` always asks `getAnnotationProperty` for "name" first. Only if that trims to null does it try "value". For an annotation type with no `name()` method, that first call probably fails by reflection instead of returning null, so the fallback is never reached. I could change `getAnnotationProperty` to tolerate missing members. But other callers likely depend on its current behaviour, so I'd rather keep the fix local. I'll check `annotation.annotationType().getMethod("name")` first, and on `NoSuchMethodException` leave `ns` null so the existing "value" path and its Assert handle the rest. When `name` exists but is blank, the result stays the same as before.

A test should use a runtime-retained annotation declaring only `value()`, for example one set to "onlyValue". It should assert that the method returns that string. The existing checks, that `name` wins over `value` and is trimmed, must keep passing.